The code that manages the delete-always concept list is hard to read because its local names describe the wrong things. The child nodes of the XML root are called `connectionsChildren`, though this class has nothing to do with connections. The list returned by `selectAll()` in the name lookup is called `alExtensions`, though it holds concepts. Anyone reading or changing these methods has to work out that the names are wrong. The names should say what the variables hold. Behaviour must stay exactly the same, and the naming should match the sibling add-always class.

Four methods in this class parse the concepts XML file in the same way. Each gets the document from the parser, takes the child nodes of the document element, and walks them looking for nodes named RECORD. Inside each RECORD it walks `recordChildren`. One method removes a RECORD whose ID element's text equals `_bc.getID()+""`. Another turns every RECORD into a bean, even when a tag is missing. Another uses an `ok` flag that starts false per RECORD and turns true on an IGN_ID match. A separate method calls `selectAll()` and compares each concept name to `_sName`, lowering both sides so case does not matter.

The problem is only one of naming. `connectionsChildren` holds the root element's children, which are the RECORD nodes and whatever whitespace or other nodes sit between them. Nothing here is about connections, so the name misleads. `alExtensions` holds `CL_BeanConcept` objects, not extensions. Neither name matches the file's content, and both make the methods harder to check against each other.

I am choosing a plain rename. `rootChildren` says exactly what the list is: the children of `getDocumentElement()`. It also sits naturally beside the existing `recordNode` and `recordChildren`. `alConcepts` matches the bean type and the `getConcept()` call made on each element. The code does suggest a bigger cleanup, because the parse-and-walk block is repeated four times and a shared helper would remove the copies. I am not doing that now. It would change method structure and the way the document and node lists are passed around, and I want this step to be one that obviously leaves behaviour alone. A helper can come later, on top of readable names.

The rename has to be complete and consistent within each method. Every use of `connectionsChildren` must become `rootChildren`, including the `getLength()` bound, the `item(k)` reads, and the `item(k).getParentNode().removeChild(item(k))` call in the delete path. Missing one would not compile, so the compiler catches partial edits. These are all locals, so nothing outside the methods sees them. I should still check that no method already declares a local named `rootChildren` or `alConcepts` before renaming.

The sibling add-always class uses the same pattern with the same misleading names, and so does the parameters reader, so I will rename them there the same way. That way the three XML readers use one vocabulary. Nothing else has to change for this file. Public method names, the XML tag names and the file format all stay as they are.

Since behaviour must not move, the tests should pin down what these methods already do. Deleting by ID should remove exactly the RECORD whose ID text equals the decimal form of the bean's ID, and a padded value such as "07" should not match 7. The name lookup should return true for a differently cased match and false when the file cannot be read. `selectAll()` should return one bean per RECORD even when a tag is absent. If these pass the same way before and after the rename, the rename is neutral.